When an ad slide's view is torn down while an ad request is still pending, the late result still runs and writes to a view that no longer exists. This can leak the ad or crash. Results that arrive after the view is gone should be ignored, and any ad already shown should be released when the view is destroyed.

Right now onCreateView inflates the binding and assigns adResultCallback, a lambda that calls destroyAd() and then, depending on the result type (for example GoogleDfpResult), fills the layout. It then passes that lambda to adManager.get. The fragment has no onDestroyView, so an ad that is already showing is never torn down when the view goes away. A callback that arrives later still calls into the old binding. destroyAd() does null out adResultCallback, but adManager probably keeps its own reference to the lambda, so clearing the field alone does not stop a late call.

I'll keep a viewDestroyed flag. It is reset in onCreateView, because the fragment can get a new view, and set in onDestroyView before destroyAd() runs. I'll label the lambda so it can return early when the flag is set. Unregistering from adManager would be cleaner, but I'd need to check that it supports that. Tests should cover three things: a result delivered after onDestroyView leaves the layout untouched, an ad that is showing is destroyed on onDestroyView, and a fresh onCreateView accepts results again.